The generated Gson type adapters that read and write ImmutableList fields, such as the buttons list on ConfirmTrailerNumberActionV2, no longer compile where they look up the list adapter. These adapters need to build again. Lists must still serialize and deserialize through the element type's adapter, so that JSON payloads keep their current shape.

Today the lazy lookup assigns the result of gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, OnTripActionButton.class)) straight to onTripActionButtonListAdapter. It does this in both write and read. getParameterized returns a wildcard-typed TypeToken, so getAdapter hands back a TypeAdapter of an unknown type. The field is probably declared as a TypeAdapter of ImmutableList of OnTripActionButton, to match the buttons property. The compiler rejects that assignment. The same pattern breaks in many sibling adapters, including CompleteDeliveryActionSheet, LeaveWaypointActionSheet, Child, InfoFieldsCard, OutOfItemContactAction, PriceAdjustment and ContactTaskData, so every site has to get the same fix.

I keep getParameterized, because it preserves the element type so each entry goes through that element's adapter. I cast the result to the raw TypeAdapter, which lets the assignment compile at the cost of an unchecked warning. An anonymous TypeToken subclass would give a precise type, but it adds a class per site and changes more code than needed. A cast to the full parameterized type is an option too, but the raw cast is shorter and uniform across all files. Nothing changes at runtime, and the null check around the lookup stays as it is. A test should round-trip an object with a non-empty buttons list and check that each element is written and read through the OnTripActionButton adapter.